The password-reset screen has fallen out of step with the shared helpers it relies on. Its validation toasts pass string resource IDs to the toast helper, which now probably takes plain text in its ordinary form. Its SMS-code reader is only handed a listener in onResume rather than being started there. Users should still see the right message for a bad phone number, code or password, and get the SMS code filled in automatically while the screen is in front.

Today ResetPasswordActivity calls UiUtil.showToast with R.string IDs for every validation failure. Checks stop at the first failure, in this order: the phone via PhoneValidator, a code of exactly 4 characters, a non-empty password, at least 6 characters, then a matching repeat. The phone-only check before requesting a code does the same. Elsewhere, callers such as ConfirmOrderActivity now pass just a string to showToast. So the resource-ID form probably goes through UiUtil.showToastResource instead, and I switch every call here to it while keeping the same messages and check order. For the SMS side, onResume calls smsReceiver.setListener(this), but the comment says the reader is stopped in onPause. Attaching a listener alone probably does not restart reading after a pause. Calling smsReceiver.start(this) attaches and starts in one step, so codes are taken only while the screen is in front. I still need to check that onPause calls the matching stop.

Other screens that use the toast helper and the SMS reader need the same treatment, and I should look for them. A Robolectric test in the account tests should pin this down. It should enter each invalid input in turn and assert on ShadowToast's latest text, for example a 3-character code giving the code-length message and a 5-character password giving the too-short message. It should also check that a code arriving after onResume fills in the code field, and that one arriving after onPause does not.